Several custom views call a dp-to-pixel helper in the refresh library's util package through a class named c_2 and a method named b. These include the special experience bar, the CP experience bar, the level bar, the gift selector and the lucky wheel. The names are unclear, so readers cannot tell what sizes like 144, 50 or 78 mean without opening the helper. The helper should be used through its descriptive dp-to-pixel name at every call site. Every size, margin and popup offset must stay exactly as it is on screen today.

Right now SpecialExpView converts every hard-coded size with c_2.b. The initial progressWidth is 144, later replaced by the measured width of the progress background. The root height is 50. The CP list popup width is 78. The popup's vertical drop-down offset is 0. The full-bar width is progressWidth minus 2, used when levelValue is at or above nextLevelValue. Each of these is a dp value passed as a float and turned into an int pixel count. That is clear only from how the results are used, not from the name.

The fix is to reference the helper by its descriptive name, DensityUtil.dp2px, in the same util package. I want to swap the import and each call and nothing else. All arguments and all surrounding logic stay untouched, including the fraction-based width branch and the popup handling. A dp value of 0 for the drop-down offset still converts to 0, so that call could be dropped. I leave it as it is to keep this a pure rename.

Other routes exist. I could keep c_2 as a thin alias, which leaves the confusing name around. I could switch to dimension resources, as FamilyTabAdapter already does for line width with R.dimen.dp_16. That changes where values live and risks small rounding differences, so it belongs in a separate change. Calling the library's existing converter under its clear name keeps the behaviour identical.

The same helper is used across many views, so the rename has to cover all of them together. That includes CpExpView, LevelExpView, GiftSelector, RoomPublicChatView, LuckyWheelPanel, BaseRoomDetailFragment, MsgDanMuView and FamilyTabAdapter. Some of those call sites use the fully qualified name instead of an import. A few pass ints or negative values, such as the -20 banner hint padding. I need to confirm that dp2px accepts those argument types and handles negatives the way b did. A project-wide search for c_2 still needs to be done so no caller is left pointing at the old name and breaking the build.

There is no change in logic, so a test should pin down unchanged results at a fixed screen density. It should check that the root height of SpecialExpView matches 50 dp. It should check that the popup is 78 dp wide. It should check that a full bar is exactly 2 dp narrower than the measured background. For LuckyWheelPanel, the computed icon margins should give the same pixel values as before. A build that compiles with no remaining reference to c_2 is the main check.